In the layout info controller, the image-position update endpoint parses the incoming image coordinate list into a local variable called `persons`. That name has nothing to do with images and misleads readers. Rename it so the endpoint reads clearly, and keep its behavior exactly the same.

Right now `updateImagePosition` takes the JSON string `imageChangeXYList` and uses Gson to parse it into a `List<Map<String,String>>` named `persons`. It parses `imageChangeWH` into `imageChangeWHMap` and passes both to `layoutInfoService.updateImagePosition`. The name `persons` was probably copied from an example, and it suggests the wrong domain. I'm renaming it to `imageChangeList`, which matches the parameter it comes from and sits naturally beside `imageChangeWHMap`. The JSON parameter names stay as they are, because the client probably sends them by name.

This is a local rename only. The type token, the call to the service and the return value all stay the same, so the endpoint's contract doesn't change. The same clean-up of vague local names (`file1`, `objectMap3`, `validateCodeFolder`) is going on in several services and controllers. No new test is needed. Existing tests for the endpoint, if there are any, should still pass, and the code must compile.